Spelling mistakes in identifiers make the codebase harder to read and search. In the file table's return-to-parent handling there is a local variable called "lastDelemiterPos". It should be spelled correctly, with no change to how parent-folder navigation behaves.

When the user picks the RETURN_PARENT entry, the handler finds the last "/" in the current prefix. If one exists, it cuts the prefix there, finds the "/" before that, and keeps everything up to and including it as parentPrefix. If no "/" exists, parentPrefix becomes the empty string. The misspelled name lastDelemiterPos appears in all of these steps, including its reassignment. It is local, so renaming it to lastDelimiterPos only touches this method, and the logic stays exactly as it is.

This is part of a wider cleanup of misspellings, such as newGridBagConstrints, updataNavationTaskText and defaultEnpoint, so the names should match what the other files now use. Since nothing behaves differently, a test only needs to confirm that going up still works. A prefix like "a/b/" should lead to "a/". A single-level prefix like "a/" should lead to the empty prefix.